The fragments that build their view models lazily go through a project-local factory class, `app.pdf.LazyFactory`. Its placement is odd, and its entry point is spelled `lazy` in some fragments and `Lazy` in others. They should use the standard Kotlin lazy helper instead, so creation is consistent and easier to maintain.

Here `SharePriceFragment` fills `viewModel$delegate` by calling `LazyFactory.lazy` with a `Function0` that asks `ViewModelProvider` for `SharePriceViewModel` on first access. The field's type is already a `Lazy` and the initializer is already a `Function0`. So the only project-specific piece is the factory, which lives in an unrelated `app.pdf` package. Across the fragments it is even called through two spellings, `lazy` and `Lazy`. Replacing it with `kotlin.LazyKt.lazy` keeps the same contract: the initializer runs once, on the first `getValue`, which has to come after the fragment is attached. It also removes the local indirection instead of renaming or moving it.

The sibling fragments (`SoldFragment`, `SoldShareDetailsFragment`, `SmsAlertsFragment`, `SearchAnnouncementsFragment`, `TrainingInfoFragment`) need the same swap. Some of them also move from the short `h.*` imports to the `kotlin.*` ones, and their `Intrinsics`/`StringsKt` calls change to the named methods. In this file I still need to check which `Lazy` and `Function0` are imported, because `LazyKt.lazy` expects the `kotlin` ones. Once nothing else references `LazyFactory`, it can probably be dropped. A test should check that the view model is not created at construction, and that repeated accesses return the same instance.